The calibration dialog builds its two top notice labels with a bare numeric 0 as the alignment argument. A reader has to know that 0 means centered, so the intent is unclear. The labels should look exactly as they do now, but the code should say plainly that they are centered.

In DlgCalibration, pnlTop holds two JLabels, the "Changes made here get applied instantly…" notice and the "Make sure to save the settings." reminder. Each is created with a horizontal alignment of 0. Swing's SwingConstants.CENTER is 0, so the text is already centered, but the bare number hides that. Anyone editing the dialog could mistake it for a default or a size. I'll pass JLabel.CENTER instead. That is the same value, so rendering does not change, and the name matches how Swing code usually sets alignment. SwingConstants.CENTER would work equally well, but JLabel.CENTER reads more naturally next to the JLabel constructor.

I leave the trailing "\n" in the first string alone. A plain JLabel probably won't render that newline anyway, and removing it is a separate cleanup. Other dialogs may use the same numeric-alignment pattern and probably deserve the same fix, which still needs a look. No behavior changes, so a test only needs to confirm that both labels report getHorizontalAlignment() equal to CENTER.